On the Appointments screen, a failed cancel, a failed vaccine cancellation or a failed escort permit request shows the error alert, but the progress spinner stays on screen behind it. The user is left with a stuck progress dialog. Every failing appointment action should close its own progress dialog once the error is shown. Separately, the screen's options menu is sometimes rebuilt just as a row's actions are fetched, which can disturb the menu that is about to open.

Three async jobs in this fragment (the cancel, the vaccine cancel and the add-escort tasks) finish the same way. If exceptionToBeThrown is set, they show the error_excption alert, provided getResources() is non-null. Only the else branch calls dialogHandler.dismissDialog(Dialog) and clears the progress indicator. So on failure the ProgressDialog stays up. The least disruptive fix is to call dismissDialog(Dialog) in the error branch too, right after the alert. I won't move the dismissal ahead of the whole if/else. The else branch also touches getActivity(), and I don't want to change its order or the null-resources guard. The dismissal sits outside that guard, so it runs even when resources are unavailable.

The fragment's menu setup is the second issue. I want setHasOptionsMenu(true) called in onCreateView, right after inflation. That way the menu rebuild it triggers happens once, up front, and not between fetching a row's actions and opening the menu. Where it is called today still needs a look, in case there is a later call to drop. A test should make the Cancel, CancelVaccineAppointment and AddEscort service calls fail with an HTTP error. It should go through each flow and check that the error alert appears and that no ProgressDialog is still showing afterwards.